The nearby users screen does not compile. It refers to its view-mode enum, its serializable user data holder, the guide dialog's item and position types, and the district "wander" loading task through dollar-sign names that do not resolve to any declared type. The screen should build with the same behaviour as intended: grid or list view remembered in preferences, nearby or district data passed in through the intent, and the one-time guide tip. These types should live where the code that uses them can reach them by ordinary names, so the activity can be maintained and shipped again.

Today the activity imports UserGuideDialogUtils$GuideItem and UserGuideDialogUtils$GuideItemPosition and uses NearbyListActivity$LbsViewMode, NearbyListActivity$Data and NearbyLoadingActivity$GetPoiWanderTask as if they were top-level classes. As far as I can tell, none of those names is declared anywhere as a real type, so every use fails to resolve. The logic around them looks sound. updateAdapter swaps between NearbyGridAdapter and NearbyListAdapter by mode and falls back to grid. switchViewMode writes "pref_key_nearby_view_mode_list", and onCreate and onResume read that key back. readIntent casts the nearby data from EXTRA_NEARBY_USER_DATA. The problem is only in naming and in where the types are declared.

The guide types already belong to UserGuideDialogUtils, which is still imported, so I drop the two bogus imports and write UserGuideDialogUtils.GuideItem and UserGuideDialogUtils.GuideItemPosition. The other sibling activities that build guide dialogs are getting the same treatment. The district task is moving into NearbyLoadingActivity as a public static nested class, so here I only call NearbyLoadingActivity.GetPoiWanderTask with the same listener, districtId and genderFilter arguments.

For the view mode and the data holder I declare them inside NearbyListActivity itself. The mode becomes a public enum with E_GRID and E_LIST. Data becomes a public static class implementing Serializable, holding an offset, an ordered key list and a map from key to NearbyUserInfo. getCount returns keys.size() minus offset and asserts through CommonUtils that the result is not negative. getUser reads keys by raw position, without adding offset. I could have split them into separate top-level files, but the code already treats them as belonging to this activity: it builds Data in a field initializer and compares the mode in several methods. Nesting keeps that relationship and matches how the sibling activities are being fixed. This needs imports for Serializable and HashMap. CommonUtils and NearbyUserInfo must also resolve in this file, which I still need to confirm.

Data travels through an intent, so it has to stay Serializable and nested statically. An inner class would drag the activity into serialization. I give it a fixed serialVersionUID so the sender and this screen agree on the class across builds. The cast in readIntent only works if the sender puts this exact nested Data into EXTRA_NEARBY_USER_DATA. I probably need to check whoever starts this activity, most likely code near NearbyLoadingActivity, and update it to the new name. The same goes for the pop-up click handlers, NearbyPairLoadListener, NearbyDataLoadListener and the adapters. Anything that calls switchViewMode, reads viewMode or fills Data now needs NearbyListActivity.LbsViewMode and NearbyListActivity.Data.

For edge cases, a stored mode other than grid or list cannot come from preferences, because only a boolean is written. The else branch in updateAdapter still resets to grid and recurses once. onResume builds the mode from the same boolean, so it only ever sees the two values. The guide key "first_ppl_enter_new_lbs" is still written before showing, so a failure while showing does not repeat it.

A test should first check that the module compiles with no dollar-sign type references left. It should then check that a Data with some keys and an offset survives a round trip through an intent extra, with the same count and the same user from getUser. It should also check that switching to list writes true to the preference and that a later onResume restores list mode with the list adapter.